The Robolectric test suites repeat the same helpers. Several files each carry their own way to type into a field, read a view's text or click a view by id. The user-center and main-screen signed-in bases each have their own copy of the routine that seeds a stored login and waits for the main screen. The copies have already drifted apart: one uses a fixed token and the other uses a token derived from the user id. Tests should share one signed-in start and one set of view helpers, so they behave the same and new tests don't copy them again.

Right now the user-center SignedInTest.signIn registers "test-token" for the user's id and stores a UserInfoBean with the phone and that token. It then launches past the guide and asserts that the main screen has replaced the stored user with the server's record. The main-package SignedInTest does the same with a "token-" + userId token. The other suites carry private copies of type and text that cast app.view(id) to TextView, and the user-center base also has a click. LoanApplicationTest and LoanProgressTest are among them, and the user-center base has its own too. Because each one reimplements the same few lines, the token scheme has diverged.

I will put the view helpers on AppDriver as type, text and click, since every one of them only acts on the driver's views and click also settles it. Tests then call app.type and app.text instead of inheriting them. The signed-in launch belongs in ServerTest as launchSignedIn, next to launchPastGuide and passwordLogin. It picks the first seeded user in server.users, uses the "token-" + userId form and keeps the same wait on MainActivity and a non-null userId. Both SignedInTest bases then just delegate to it.

One edge case: the user-center base seeds from its own user map, while launchSignedIn takes the first key of server.users. This probably only holds if the seeded data has a single user, and I'll check that. Every subclass that called the inherited type, click or text needs switching to app.*, and the unused imports go. While I'm in the user-center base I'm also adding a back() helper that finishes the top screen and settles. The existing tests passing unchanged in behaviour is the check.